The FCM messaging service's receive handler has dead code. The notification branch builds a body string, immediately overwrites it, then builds an unused `Message` string. The data branch also builds an unused `Message`. The handler should read plainly, with behaviour unchanged.

In the notification branch, `body` is first set to "Body: " concatenated with the `RemoteNotification` object itself, which would print an object reference. It is then overwritten at once with `getNotification().getBody()`. A local named `Message` is set to "Body: " plus body and never read, which is probably why IDE warnings flag it. The data branch does the same with a "getData Body: " string built from the balance entry before calling `broadcastBalance`. None of these values reach the builder or the broadcast, so the fix is to declare `body` once from `getBody()` and delete both `Message` locals. The rest of the handler stays as is.

This is part of a wider cleanup in the project. Unused `toString()` calls and a stray `new Handler()` go elsewhere, and unclear names like `trghj`, `ArlyNotification`, `sessionPresenter`, and `b` get renamed. There is nothing new to test beyond checking that notifications still show their body text and that data messages still broadcast the three balance values.